The recent-work-experience registration screen no longer builds against the current shared code. The view contract it implements, the option-picker types, the base activity's loading, error and tracking hooks, and several helpers it calls (toasts, event logging, scroll visibility, month formatting, session handling, job-detail sharing, the exit dialog's listener setter) have all been renamed or moved. The screen should compile and behave as before: same validation order, same toasts and analytics events, same submitted fields. Until it does, job seekers cannot get past this registration step.

Right now the activity implements a view interface from an old package and drives its start and end date pickers through types whose names, like b_2, d_2, a_2 and c_2, are unclear and no longer match what the project offers. Those pickers show up elsewhere as OptionsPickerView, OnOptionsSelectListener, CustomListener and OnOptionsSelectChangeListener, built through OptionsPickerBuilder. The edit-experience and edit-education screens are moving to the same names. This screen also calls base-activity hooks and utility methods by names that have since changed, so the cause is API drift, not a logic bug.

The fix is to follow the names the rest of the code now uses, not to write adapters or keep the old names alive. For the pickers that means the builder, the listener interfaces and their real callback methods: onOptionsSelect, customLayout and onOptionsSelectChanged. The builder and picker calls .l, .m, .a, .z, .y and .f keep their current form. I still need to confirm they resolve on the builder and view types. The activity implements ExperienceCreateView from the data contract package. One failure path changes: the old onRequestFailed override becomes showError, which still calls super and still records UPLOAD_FORM_DATA_FAILE. onUploadSuccess keeps its name.

The base hooks need care. The interface's showLoading and hideLoading must call the base class's showLoading2 and dismissLoading. If showLoading called a method with its own name, it would recurse. The tracking calls logAction, logError and logFormEvent become trackCustomEvent, trackCustomError and trackEvent. The event name strings stay exactly as they are, so dashboards keep working. On EventRecorder, logEvent maps to logSimpleUserEvent, logEventWithParams to logUserEvent, and reportEvent to logFirebaseEvent. ToastUtils.show becomes showCenterToast. DensityUtils.isVisibleInScrollView becomes isViewVisible. The three child screens open through start with the same request codes, and the exit dialog takes its listener through setListener.

Some replacements change meaning, and I need to check them rather than assume. The recall block compares the bundle's region with UserSessionManager.getDefaultRole(). I should confirm that this accessor really returns the session region, because the comment says region. ShareUtils.openCandidateRecallWebView replaces openJobDetail, and I should check that it still opens the job when pushId is absent. On exit, UserSessionManager.minimizeActivity replaces exitApp. The comment says confirming leaves the whole app, so that behaviour needs checking. MonthFormatUtils.toNumericYearMonth replaces formatMonth when building startTime and endTime. The older comment inside the start picker still mentions formatMonth and may need updating.

The edge cases stay the same. The checks run in order: company, times, designation, content. Only the first failing field is scrolled to, animated, toasted and logged. When end time equals R.string.present, the code sends an empty endTime with isPresent true. checkSentence stays 0 unless the content editor returns a value. jobTitleBean is created up front, so the save check never sees null.

A test should check that the screen compiles and opens. It should check that saving with an empty company shows the company toast and logs recentWorkExperienceNextFailed with the company-required reason. A full valid form should produce params whose startTime and endTime are in the numeric year-month form, and a Present end time should give an empty endTime with isPresent true. The test should also confirm that showError still records the failure event, and that the picker callbacks fill the start and end time views.